The injector for OrderDetailsDeliveryAddressView, like many similar injectors, types its event bus parameter with the unclear short name `b` from package `k.g.a`. It should use greenrobot's EventBus type directly, so the injected bus is readable and matches the type the views actually post events to.

Right now `injectEventBus` in the OrderDetailsDeliveryAddressView injector takes a parameter of type `b`, imported from `k.g.a`, and assigns it unchanged to `instance.eventBus`. The doc comment already says the view posts screen events to this bus, so the intended type is plainly the greenrobot EventBus. The opaque name hides that. I can swap the import for `org.greenrobot.eventbus.EventBus` and change the parameter type. The assignment and the other injection methods, such as `injectEventLogger`, stay as they are.

This only compiles if `OrderDetailsDeliveryAddressView.eventBus` is declared as EventBus or a supertype of it. That field probably needs retyping, and so do whatever module provides the bus and every other caller that still refers to `k.g.a.b`. The sibling injectors for the fragments, view holders, async tasks and routers need the same change so nothing still depends on `k.g.a.b`. A light test should check that injecting an EventBus instance leaves that exact instance in the view's field.